The OtsListAdapter is hard to read because some names don't follow normal Java style. The field holding the click listener is named exactly like its type, OnItemClickListener, so every use of it looks like a reference to the interface. The local that holds the computed header color has the unclear name mclor. I want these renamed to conventional, descriptive camelCase names so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

Right now the adapter keeps the listener passed to its constructor in a private field that is literally named OnItemClickListener, the same as its type. The constructor assigns to it, and onBindViewHolder hands it to the binding as BR.itemClickListener. Java accepts this, but any reader has to stop and work out whether the name means the interface or the instance. In the color block, a local named mclor holds "#" plus an entry picked with position % 6 from the first array in mColors. It is then parsed twice and passed to binding.titleOuter.BackMethod. The name says nothing about what it holds.

I'll rename the field to onItemClickListener and the local to color, and leave everything else alone. The field is private, so only this class uses it: the declaration, the constructor assignment and the setVariable call. Nothing outside needs to change. I still want a quick search of the project to make sure nothing reaches the field another way, such as reflection. The local lives only inside the try block. I'm keeping the odd-looking BackMethod call, the duplicate BR.item setVariable line and the mColors name as they are, because touching them would go beyond a pure rename.

The edge cases stay as they were. When the color array has fewer entries than needed, the JSONException is still caught and logged, and the header background is not changed. The code should compile with no change in behaviour. Any test only needs to confirm that the bound itemClickListener is still the instance passed to the constructor.